The list video helper checks the player state against bare integers (0, 1, 2, 5, 7) to decide whether a clicked item may start playing. These magic numbers are hard to read and will silently break if the player's state values change. The checks should refer to the player's named states instead.

Right now ListVideoHelper reads currentState and compares it to literal ints. A state of 0 marks the item playable. So do 1, 5 or 7. A state of 2 returns early because the item is already playing. The only explanations are a comment listing the numbers 0, 1, 5 and 7 and an "already playing" comment. GSYBaseVideoPlayer already exposes constants for these states: CURRENT_STATE_NORMAL, CURRENT_STATE_PREPAREING (spelled that way), CURRENT_STATE_PAUSE, CURRENT_STATE_ERROR and CURRENT_STATE_PLAYING. I will compare against those. This is the same cleanup as the other spots that swap the literal 23 for Build.VERSION_CODES.M, 33 for Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, and the raw settings action string for Settings.ACTION_LOCATION_SOURCE_SETTINGS.

The mapping has to be exact. I should confirm each constant's value matches the number it replaces, so behaviour stays identical. I am keeping the separate if-blocks as they are rather than merging them, so the change stays purely about naming. The comment still lists "0, 1, 5 and 7", which is accurate but now redundant. A test should confirm that normal, preparing, pause and error states set playAble, and that the playing state returns without doing anything.